The coroutine continuation classes, such as the one for readRemoteTrackAudioLevel, carry their debug metadata through an annotation with the unclear name bm1. Tools, stack traces and readers do not recognize it. The metadata should use Kotlin's standard coroutine debug annotation so it reads and behaves as expected.

The continuation class for readRemoteTrackAudioLevel holds the owner, iterator, stats and lock entries across suspension points. Its class name, source file, line numbers 345 and 237, and method name sit in an annotation called bm1. Nothing about bm1 says what it is. Kotlin's coroutine runtime has a dedicated annotation for exactly this data, kotlin.coroutines.jvm.internal.DebugMetadata, and its attributes (c, f, l, m) match what bm1 already carries. I'll switch to it by importing DebugMetadata and replacing bm1. Every argument stays as it is.

The same rename has to happen in every other continuation and SuspendLambda class that uses bm1. That includes local classes declared inside methods, such as the ones in PeerConnectionManager and VideoSinkHelper. I'm leaving the ac1 base class alone, because renaming it is a separate concern. Once the rename is done, bm1 itself probably has no users left, but I still need to check that. A test should check that the annotation on each continuation reports the original class, file, lines and method names unchanged.